When a lunch break is stopped and the worker then travels, the displacement entry is recorded wrongly. The stopped lunch entry gets its times overwritten, and the displacement duration comes out as zero. The stopped entry should keep its original times. The displacement should run from the lunch end to the displacement finish, with its duration given in hours.

In the loop over stoppedLunchWorkHours, the code currently overwrites item.TaskFinishTime with TaskDisplacementFinish, then sets TaskStartTime to that same value. It then computes getDateDiff between the two, which are now identical, so calculeTime is always zero. The start and finish it passes to calculateLunchTime are likewise identical. Because the item is changed in place, and the old comment says it already sits in workHoursFullList, the stopped lunch entry is also posted with corrupted times.

I plan to stop mutating the item. I will capture the lunch end (TaskFinishTime) and the displacement finish in locals and pass those to calculateLunchTime. The duration becomes the difference from lunch end to displacement finish. getDateDiff probably returns milliseconds, so I divide by 1000/60/60 to get hours. I should check the return type, because integer division would truncate partial hours. A test should pin three things: the stopped entry keeps its times, the displacement entry gets lunchEnd→displacementFinish, and the duration is non-zero and in hours.